The bookmark-removal listener passes raw numbers (-1 and 0) as the durations for its snackbar-style message and its toast. A reader cannot tell what these mean. The durations should be stated by name, matching the cleanup being done in the PIN and delete listeners, and the feedback users see should not change.

When at least one row is deleted from the bookmarks provider with matching path and title, RemoveBookmarkListener does three things. It calls showToast on the hosting DocumentsHostActivity with duration -1, notifies the external-storage root, and shows a Toast with duration 0. The -1 is Snackbar.LENGTH_SHORT and the 0 is Toast.LENGTH_SHORT, so I swap each literal for its named constant. For Snackbar that means a new Material import. The values are the same, so behaviour does not change: same messages, same order, and still only when the delete count is above zero. The message strings stay as they are.

I use the named short constants rather than switching to LENGTH_LONG, because this is a readability cleanup and not a UX change. I'm assuming showToast treats its second argument as a Snackbar duration. That is probably right given the -1, but the signature still needs a look. No new test is needed beyond a compile check. At most, a check that both messages still appear after a successful delete.